In the timeline-day photo viewer, the test confirms that the pager has 14 pages and that the page counter reads "1/12", yet it never checks that the photo area is visible. If the pager is laid out with zero height, the test still passes even though no photos can be seen. The test should fail in that case.

At present TimelineDayTest waits until the pager adapter reports 14 items with the current item at 2. It then checks that the bottom bar's detail_bottom_page_text reads "1/12" and steps through pages 3 to 13. Each of these checks looks only at adapter state and text. A layout fault that gives the ViewPager no height would pass unnoticed while the user sees a blank area. The photo pages probably sit in a container whose size depends on layout weights or on the bottom bar, so a regression there would not touch the counts.

I'll assert pager.getHeight() > 0 right after the "1/12" check. By then the wait has settled and layout has run under Robolectric. The message "the photo area has no height" makes a failure easy to read. I prefer a plain positive-height bound over an exact pixel value because it doesn't depend on screen size. This needs the static assertTrue import. The loop stays the same.